The screen for posting a moment has several problems with its voice clip and submit flow. Tapping play more than once leaves old players running and never releases them. If preparing the clip fails, playback still tries to start. A failed voice upload leaves the loading dialog on screen and quietly keeps the old clip URL, which then gets posted. A failed post leaves the submit button unusable. Leaving the screen does not free the player. Users should be able to retry, and resources should not leak.

Right now the play branch builds a new MediaPlayer every time voiceUrl is non-empty, and it overwrites the field without releasing the old instance. It also calls mediaPlayer.start() even when prepare() has thrown an IOException, because the catch only prints the stack trace. The teardown path stops a playing player but never releases it. The fix is to release any existing player before making a new one, to return from the catch so start() and the icon change are skipped, and in teardown to release the player and set the field to null after the existing stop. I keep the stop-if-playing check and add the release after it, so a paused or finished player is freed too.

The upload callback's onFailure is empty today. Because of that the loading dialog never closes, and voiceUrl keeps the previous successful value. The comment there says that stale value is then sent with the post. I clear voiceUrl to an empty string and call dismissLoading(), so a failed upload sends no clip. The comment needs to match that. I choose clearing over keeping the old URL because the user just replaced the recording, and posting the earlier one would be wrong.

In the post request's failure handler, the loading dialog is already dismissed, but submitButton is probably set non-clickable when submit starts, so a failure leaves the user stuck. I make it clickable again there. A test should check four things: the submit button is clickable after a failed post, voiceUrl is empty after a failed upload, repeated plays leave only one live player, and an IOException from prepare does not start playback or change the icon.